The list-selection coordinator in app.navigation2 does not build. It is written against unreadable types and members: fragment and lifecycle-owner types with opaque names, an opaque back-stack entry type, the Compose-package bundleOf, and single-letter calls for lifecycle observers and saved-state writes. Its method names and parameter nullability also no longer match the navigation interface it is meant to implement. Please bring it in line with the real AndroidX Navigation and Lifecycle APIs and with the current interface. Behaviour should stay the same: same destinations, same argument keys, same "selected_list" hand-back, same back-stack pops.

Right now ListSelectionCoordinatorImpl is typed against names I can't map to anything usable. The fragment parameter is a v0_2, the lifecycle owner is an androidx.lifecycle.a0_2, and the back-stack entry is an o6.k_2. The result callback is a class with a long backtick-quoted synthetic-looking name. Observers get attached through selectListEntry.F.a(...) and fragment.B.a(...), with a bare fragment.d() in between, and saved state is written through entry?.c() and handle.g(value, key). Two navigate calls build their arguments with androidx.compose.ui.platform.bundleOf, even though androidx.core.os.bundleOf is already imported. What these odd members mean is unclear, but their intent is readable from context. They add a lifecycle observer, get the saved-state handle, and set a key.

The cause is plain mismatch. The class has drifted from its collaborators. The interface it implements now declares openListNameScreen, not openNewListDialog. It takes a LifecycleOwner and a nullable CustomerSelectionMode, and showListDetails takes a nullable MessagingList. The view model the interface refers to is listselection.ListSelectionViewModel, not lists.SelectListViewModel. The result observer, now NewListResultObserver, expects a NavBackStackEntry, a ListSelectionViewModel and a CustomerSelectionCoordinator2, and gets passed `this`. So the coordinator has to be the interface type that observer accepts.

I'll rewrite each operation with the standard API it stands for. Observers go on via entry.lifecycle.addObserver and fragment.lifecycle.addObserver. Saved state goes through entry?.savedStateHandle, indexed with "selected_list", and arguments use the core bundleOf. The same resultCallback instance goes to both the entry's observer and the fragment-side ChildResultObserverRemover, so the remover can detach exactly what was registered. I'm dropping the stray fragment.d() because getting the lifecycle is now folded into fragment.lifecycle.

I could keep the fragment parameter as a Fragment rather than a LifecycleOwner, but only its lifecycle is used, and the interface declares LifecycleOwner. Widening also lets callers pass a view lifecycle owner. The lazy coordinator becomes Lazy<SessionNavigator>, and navigateToLists calls closeSession instead of start. I still need to check that ChatsCoordinatorInjector().lazyService.value really yields a SessionNavigator and that closeSession is the right replacement for the old start call. The KDoc on that field still mentions ChatsCoordinator, and I should look at whether it needs rewording.

On edge cases, openCustomerForChat now takes a nullable customer and list IDs, which get put straight into the bundle. A null there lands as a null argument, so the list_selection destination has to tolerate it in ADD_CUSTOMER_TO_LIST mode. showListDetails may now store null under "selected_list", which makes it the same as navigateBackFromLists. Receivers must already handle a null value. When previousBackStackEntry is null, both methods only pop. getBackStackEntry(R.id.selectListDialog) still throws if the dialog isn't on the stack, and I'm leaving that as is.

Other files move with this. The CustomerSelectionCoordinator2 interface gets its LifecycleOwner and nullability updates. NewListResultObserver switches its handler type and uses the navController argument name. ListDetailsCoordinatorImpl gets similar cleanups, and any callers of openNewListDialog need renaming. A test should build a NavController with a selectListDialog entry and call openListNameScreen. It should assert that the callback observes that entry and that the fragment's lifecycle holds the remover for the same callback. Other tests should check that showListDetails and navigateBackFromLists write the expected value under "selected_list" on the previous entry and pop once. They should also check that openCustomerForChat navigates to list_selection with "list_selection_mode" set to ADD_CUSTOMER_TO_LIST and the customer keys intact.